The mood chart screen's view model does not build, so the week view of the chart cannot load at all. The week branch declares its mapped flow twice and hands the flow mapping a repository of a type it does not accept. Cancelling the previous load when the range or date changes also calls something other than the job's cancel method. What is wanted is a week chart that shows the mood for each weekday from Monday through Sunday of the selected date's week, with no mood where a day has none. Starting a new load should cancel the one already running.

Today the view model keeps a `weekRepository` typed as `moodentry.WeekRepository`, and the week branch (ordinal 1) reads moods through `repository.repository.getMoodsBetween(start, end)`. It then declares `mapped` twice, once as a `MoodFlow` and once as a `TransformedFlow`. That alone stops the class from compiling. The `TransformedFlow` constructor also expects a `StatsLocalSource` holder, not a `WeekRepository`. Before loading, the previous `loadJob` is stopped with `job.a(null)`, which probably isn't a method on `Job` at all, so that call needs to become `cancel(null)`.

The fix is to change the field, the constructor parameter and the local `repository` variable to `StatsLocalSource`, and to keep only the `TransformedFlow` mapping for the week. I'm choosing `TransformedFlow` over `MoodFlow` because it produces exactly the weekday map the week chart needs: keys 1 to 7 for Monday to Sunday, with a null value where no mood exists. `ChartUpdater` then writes that map into `chartState`. `MoodFlow` took the selected date as an extra argument, and it stays in use for the month branch. I'll add a short comment so the asymmetry between the two branches is clear. The month branch, the date arithmetic and the else branch that throws `c_2` for other ordinals stay as they are.

On edge cases, `previousOrSame` and `nextOrSame` leave a Monday or a Sunday unchanged, so the range always covers seven days. A weekday with no entry maps to null. If two moods fall on the same weekday, `associateBy` keeps the last one in the list, which is worth knowing. Any caller that builds this view model, probably a DI module or factory, still needs a look to make sure it now passes a `StatsLocalSource`.

A test should fix a Wednesday and check that the queried range runs from the Monday two days earlier to the Sunday four days later. It should check that the emitted state has keys 1 through 7, with nulls for days that have no mood. It should also check that a second load cancels the first job before starting a new one.